The compass screen has no indication of how reliable the magnetometer reading is, so a user cannot tell when the heading may be off. The screen should show the magnetometer accuracy, coloured by how good it is, and keep it current while the screen is visible.

In the view-creation path of FragmentCompass, once the binding is non-null, the code only wires the button's click listener and returns. The compass's direction LiveData, which the sensor listener posts to, has no observer that renders accuracy. The layout binding (CompassBinding) has no reference to an accuracy text view, so there is nothing to update. I will give the binding an accuracyText field, looked up in the root by its id, since FragmentCompass's own lookups do not cover it. Then, right after the click listener, I will observe getCompass().getDirectionLiveData() with getViewLifecycleOwner(). I will wrap a UiStateCallback, built with binding.accuracyText and the fragment, in ObserverWrapper. Using the view lifecycle owner, not the fragment's, matters: the observer is then dropped when the view is destroyed and never writes to a stale binding.

The observer is only registered inside the binding-not-null branch. If the view is missing, no observer is added. A test should open the compass screen, send a magnetometer event with a known accuracy, and check the accuracy text and its colour. It should also check that the observer stops after the view is destroyed.